DataVault hardcodes the one-day interval as the bare literal 86400000L in several freshness checks: city, business and business-category reloads, plus the event-clear check. The value is hard to read and easy to mistype or change in only one place. The checks should refer to a single, clearly named one-day duration, with identical behaviour.

DataVault decides whether cached data is stale by reading a timestamp from SharedPreferences, such as "last_city_load", "last_biz_load", "last_bizcat_load" or "last_event_clear". It compares now minus then against 86400000L, the number of milliseconds in a day, in five places. Nothing is broken. The problem is that the same magic number is repeated, and a reader has to work out what it means each time. If one site is ever edited and the others are not, the refresh intervals quietly drift apart.

I'm replacing each literal with Common.ONE_DAY rather than adding a private constant in DataVault, because a shared class is where other parts of the app can reuse the same duration. I still need to confirm that Common defines ONE_DAY as a long equal to 86400000, since no other code file changes here. It must be a long, not an int-typed expression that could overflow. The strict greater-than comparison stays as it is, so an elapsed time of exactly one day still does not trigger a refresh. The never-loaded branches that set needRefresh directly are unaffected. A test could fix prefs timestamps just under and just over one day ago and check the refresh and clear decisions.